In the chat screen's message list, a red packet currently appears as an ordinary sent text row, so it looks no different from any other message, and the list does not tell red packets you sent apart from ones sent to you. A red packet should get its own row in the list: a sent red-packet row when the current user sent it, and a received red-packet row when someone else did. Recalled messages should still show the recall row, and markdown and text messages should look as they do now.

Today `ChatMessageAdapter` knows three view types: `RECALLED`, `MARKDOWN` and `TEXT`. `getItemViewType` checks `isRecalled()` on the `MessageImpl` first. Anything that is not `RobotMarkdownContent` then falls through to `TEXT`, and `getViewTypeCount` returns 3. A red packet is therefore drawn with the plain sent text row. That is the gap: the list has no idea of the content type. It also has no idea of who sent the message, apart from the recall row, which takes `mSenderId`.

My plan is to add two view types. A message whose `messageContent().type()` equals `MessageContentImpl.RED_PACKET` gets `RED_PACKET_TO` when `mSenderId` equals `ConversationContext.getCurrentUid()`, and `RED_PACKET_FROM` otherwise. I keep these as separate types and do not decide the sent or received look inside one type at bind time. The reason is recycling: separate types mean a recycled `convertView` always has the right layout, so I can reuse it and only call `bind` on the holder kept in its tag, the way the text row is handled. `getViewTypeCount` has to go to 5, or the `ListView` would hand out views of the wrong shape. The recalled check stays first, so a recalled red packet still shows the recall row.

For the holders I plan to create `SentTextItem(true)` or `ReceivedTextItem(false)` and use them through a `RedPacketItemBase` with `createView` and `bind(activity, message)`. I still need to check that both classes really fit that base and that the boolean selects the red-packet layout. A test should pin down four things: a red packet from the current user maps to the sent type, one from another user maps to the received type, a recalled red packet maps to the recall type, and the view type count is 5.